The hongbao detail screen crashes when a code is missing (null), and it also crashes when the barcode library rejects a code's content with an illegal-argument error. In both cases the screen should stay open and simply show no barcode image, not bring the app down.

The barcode routine in HbDetailActivity walks over `code` character by character, so that codes containing Chinese characters get no barcode. It calls `code.length()` without checking for null first. A detail entry with no code therefore throws a NullPointerException before any barcode work begins. The simplest fix is to add `code != null` to the loop condition. A null code then skips the character scan and goes on to the rest of the method, and I still need to confirm that the later encoding step handles a null input.

The encoding step catches only WriterException and sets `bitmap` to null. The encoder can also throw IllegalArgumentException for content it rejects, for example characters that are invalid for the format or an empty string. I'll add a separate catch for it with the same handling, printing the stack trace and setting `bitmap` to null, so both failures follow the existing no-barcode path. Tests should check that a null code and an empty or invalid code each leave the screen open with no barcode image.